Only the first notice on a listing page keeps its publish date. Every other row has a time span with a different row-numbered id, so its date comes out empty and the notice is dropped. Every dated notice should be returned with its date.

In NoticeJsoup, the publish time is read from each news table with the selector "tbody > tr > td > span#_ctl6_newsGrid__ctl2_time". The existing comment already admits the consequence: any row whose span has another id gets an empty time, and those rows are dropped further down. The page numbers these spans per row, in the form "_ctl6_newsGrid__ctl<N>_time", so only the ctl2 row ever gets a date. Hard-coding more ids or building the id from a counter would depend on where the page's numbering starts. Matching the fixed prefix and the "_time" suffix with attribute selectors [id^=...][id$=...] handles any row number. I'll replace the stale comment as well. A table with no span should still produce an empty time, so the undated "无时间" row keeps its current behaviour.

In the test fixture, the second notice's span currently reuses the ctl2 id, so the test never exercises this case. I'll change it to ctl3 to match the real page. The test should then pin down that 安全检查通知 comes back dated 2024-02-18, that 开学通知 keeps 2024-02-20, and that the row with no time is handled exactly as before.